The part of the sleep screen that records bed and wake times builds day keys in more than one place. The method that works out yesterday has the date format and locale written out once. The bed/wake marking code repeats them to get tomorrow, then reassigns the record key and keeps a second copy of it just so the dialog callback can use it. The code should compute each day key in one place so that fixes cannot drift apart. Recording behaviour must not change at all.

Right now `mark` starts from `todayKey()` and loads that day's record, or a fresh object if none exists. When a bed time is being marked and today's record already has a non-empty `wake`, it builds a new `Calendar`, adds one day, and formats it with the same "yyyy-MM-dd" and `Locale.CHINA` pattern that `yesterdayKey` uses. It then reloads `d` for that key. Because `k` is reassigned, it is not effectively final, so the "改成现在" callback needs a separate `key` copy. That is three places that know how a day key is built, plus a shadow variable.

I'll make `yesterdayKey` delegate to a helper that takes a day offset, so yesterday is -1 and tomorrow is +1. The rollover note about month and year ends then covers both. In `mark` I'll look up today's record once as `t` and choose `k` in a single expression: tomorrow when marking bed and `t` exists with a non-empty `wake`, today otherwise. After that I load `d` for `k` and fall back to a new object. `k` is now assigned once, so the lambda can capture it directly and `key` can go.

I need to check the cases match the old behaviour. With no record for today, the old code used a fresh object with an empty wake and stayed on today. The new null check on `t` gives the same result. Marking wake never moves to tomorrow in either version. The `cur` capture stays the same. A test should pin down three things. Marking bed after today has a wake writes to tomorrow's key. Marking bed with no record, or with no wake yet, writes to today. The change-time dialog updates the record under the chosen key. A date near a month end would also show that the offset rolls over correctly.